Several dialog classes use confusing or misspelled local names. In GraphSetMeasureDialog the AlertDialog.Builder local is called Dialog, which shadows the Dialog type that the method returns and reads like a class. Rename these locals so the code is easier to read and maintain, with no change in behavior.

In GraphSetMeasureDialog.onCreateDialog the AlertDialog.Builder is held in a local named Dialog. The method's return type is also Dialog, so the code reads oddly: Dialog.setTitle, Dialog.setCursor and Dialog.create look like static calls on a class. It compiles only because Java resolves the simple name to the local variable. I'm renaming it to builder, the usual name for an AlertDialog.Builder. The title, the cursor with its click listener and the "measure_name" column, and the cursor-closing comment all stay as they are. Only the identifier changes.

GraphSettingsDialog has the same builder naming, so I'm fixing it too. I'm also cleaning up a few nearby names that read badly: agrs becomes args, setupWell/well becomes setupWheel/wheel, exerciseFilter becomes dismissFilter, and the time2 parameter becomes dialogId. Each is a local or private name, so nothing outside those classes depends on it. Since behavior is unchanged, a successful compile and the existing behavior of these dialogs are the check. No new test is needed.